On the gift store detail screen, changing sort, type or category filters quickly lets an older request's results land after a newer one. The list can then show goods from a stale query mixed with or in place of the current one. Also, when a new query returns nothing, old items stay in the adapters and the list view stays visible behind the empty placeholder. Only the latest query's results should show, and an empty result should show just the placeholder.

Right now getGiftBusinessGoodslist fires getAppointSFList with the current sort, type, levels and page, and onSuccess appends whatever comes back to allgoodslist. Nothing ties a response to the query that produced it. If the user changes a filter while a request is in flight, the list is cleared and page is reset to 1, but the old response can still arrive later and get appended. Separately, the empty-result branch only hides floorgoods_grid and shows nonefs_rela. floorgoods_list keeps its visibility, and neither fglistadapter nor adapter is refreshed, so stale rows from the previous query can remain.

I'll keep a query counter field. It increments whenever a request starts with page == 1, since that is how a new query begins. Load-more requests reuse the current value, so paging within one query keeps working. Each call captures the value in a final local, and onSuccess returns early if it no longer matches. That is simpler than cancelling in-flight calls, which the contract may not support. The early return also skips the status-code handling for stale responses, which is the intent. I'm assuming callers reset page to 1 before a new query, as the existing comment requires; that is probably worth checking at the call sites. In the empty branch I'll hide floorgoods_list too and push allgoodslist into both adapters. A test should check that an older page-1 response arriving after a newer one is ignored, and that an empty result leaves both views hidden and both adapters empty.